The binding class for the cash-out "mail a check" screen does not use the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls the lookup helper with the id first and the root view second. Other binding classes in the app point at other non-standard packages in the same way. All of these bindings should depend on the real AndroidX view binding artifact and follow its API. Then the layouts bind through a supported library, and every generated-style binding behaves the same way.

Right now FragmentCashOutMailACheckBinding implements a ViewBinding interface imported from the bare package `viewbinding`. Its bind method resolves each child with `ViewBindings.findChildViewById(id, rootView)`. The method walks about twenty views inside a labelled `missingId` block. Each lookup sets `id` first and breaks out of the block on null, so the one id that failed is left in `id` for the error report. The included progress bar is fetched as a plain View and then wrapped with `LayoutProgressBarBinding.bind`.

The cause is that these bindings point at helper classes that are not the AndroidX library. Each file points somewhere different. This one uses `viewbinding`. The paypal binding uses `n7.a_2` and `n7.b_2`, history-details-issues uses `n7.ViewBinding`, and request-stations uses `binding.ViewBinding` with a differently named `findOptionalViewById`. I can't tell from the code why these packages exist. They are an inconsistent, unsupported dependency, and the argument order `(id, rootView)` does not match the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`. Swapping the import alone would not compile, because the int and the View would be in the wrong places. So every call site needs its arguments reordered as well.

I could keep a thin local shim with the old `(id, rootView)` signature that forwards to AndroidX. That would leave a nonstandard layer in place, and the other binding files would still disagree with each other. I'd rather move every binding to `androidx.viewbinding` directly. The files then read like the code the view binding tooling generates. Since `ViewBinding` there declares `getRoot()`, the class should keep implementing it with no further change. I still need to check the rest of the class for that method.

The control flow does not change. The `missingId` label, the null checks, the order of lookups, and the nested bind for `progress_bar_fl` all stay the same. Views that are only typed as View, such as `progressBarFl` and `vCashOutMailACheckDivider`, keep their uncast assignment. The behaviour I care about is the null-on-missing contract. AndroidX `findChildViewById` searches the root's children and returns null when nothing matches, which is what the break logic needs. For request-stations, the old `findOptionalViewById` becomes `findChildViewById`. I should probably confirm that the old helper had the same null semantics, so the bind failure path does not change there.

Beyond this file, the paypal, history-details-issues and request-stations bindings get the same import swap and argument reorder. The paypal one also changes its `implements a_2` to `implements ViewBinding`. Other binding classes in the module probably need the same treatment. The module's Gradle setup has to provide `androidx.viewbinding`, either through `viewBinding` being enabled or an explicit dependency. After that, the old helper packages may have no users left and could be removed. That still needs a look before deleting anything.

A test should inflate fragment_cash_out_mail_a_check and check that `bind` returns an instance with every field non-null, including the nested progress bar binding. A second case should bind a root that is missing one of the required ids. It should confirm that the resulting exception names that id's resource name, which shows the `id` tracking still works with the new argument order. A similar smoke test for each migrated binding would catch any call site where the arguments were left in the old order.